Under Robolectric, tests leak state into the next test even though each test gets a fresh application and data folder. Cached ORMLite rows come back bound to a closed database for the same ids. FileProvider also keeps pointing at an earlier test's data folder. The test-reset helper should clear this state so every test starts clean.

Right now the reset closes the DatabaseHelper singleton and sets its static instance field to null, and that is all it does. Robolectric keeps static fields from one test to the next, so any other process-wide cache survives the reset. ORMLite's object cache holds on to clips and frames that the editor still references. The next test gets a new database that reuses the same ids, and lookups return those stale objects tied to the closed helper. FileProvider caches its path roots in a static map, and those roots name the data folder of whichever test first shared a file. The new My Studio screen shares files through FileProvider, so later tests would resolve paths against the wrong folder.

For ORMLite I can call BaseDaoImpl.clearAllInternalObjectCaches(). FileProvider has no public way to clear its cache, so I reach its private sCache field by reflection and clear the map. The existing code already uses reflection for the helper instance. The reflection depends on the support library's field name, so a rename would make the reset fail. The clearing should run whether or not a helper existed. I also want to update the header comment. A test should create a project or share a file in one test, then check in a second test that fresh rows and URIs are used.